Several activities give their Volley request queue and loading dialog numbered names such as requestQueue3 and loadingDialog3, or requestQueue12 and loadingDialog12. Each activity owns its own instances, so the numbers mean nothing. They make readers wonder whether the objects are shared or ordered across screens, and they make the code harder to search and compare. The fields should have plain, consistent names in every activity, including any comments that mention them, and no screen should behave differently.

In ChoiceCoinAddressActivity, onCreate creates requestQueue3 with Volley.newRequestQueue and loadingDialog3 with the FullHeightDialog style, then calls initActionBar. That method queues requestAddresses(coinId + "") and shows the dialog, and requestAddresses shows it too. The javadoc on initActionBar names both fields. LeverApplyActivity, QARecordsAtivity, WalletAddressActivity, BankActivity and CashingRecordActivity follow the same pattern with suffixes 4, 5, 6, 12 and 15. Every one of these is an instance field of its own class, so the suffix does not prevent any clash. It is probably left over from copying code between screens.

I'll rename each one to requestQueue and loadingDialog in place. I could instead move both into BaseActivity and BaseFragmentActivity, but the activities use different dialog styles: FullHeightDialog, loading_dialog_theme, shareDialog and loadingDialogIndicator. They also create their objects at different points. QARecordsAtivity builds the dialog before applyLanguage, and WalletAddressActivity builds its queue before initViews. Moving them would change lifecycle and ordering, and this work should be a pure rename. CashingRecordActivity already calls its dialog progressDialog, so only its queue changes.

Some details need checking before I rename. loadingDialog and, in some files, requestQueue are package-private. Helper classes such as ChoiceCoinAddressItemClickListener, CashingRecordRefreshListener or the response listeners may reach the old names, so every reference has to be found, along with comments like the initActionBar javadoc. I also need to check whether BaseActivity or BaseFragmentActivity already declares a field named requestQueue or loadingDialog, because a subclass field with that name would hide it. More activities probably follow the same pattern, and they should change in the same pass. A build, plus opening each affected screen, should confirm the behavior is unchanged. The queue and dialog must still exist before their first use, the address request must still go out with the intent's coinId, and the loading dialog must still appear.